The theme editor screen is hard to read and maintain. It calls helpers whose names say nothing: a one-letter boolean helper on the edit flag, an unclear logging call on the crop result, and an unclear wrapper around the completion observer. It also still overrides the shared base activity's old hook names, which are being renamed, and its click listener names are too generic. I want the editor to build against the renamed base and helpers and to read plainly, with no change in behaviour. That matters most in edit mode, because the themes list opens the editor on a stored theme and its position.

Right now the editor activity fills its views in an override called `initialize`, inflates its `PanelBinding` through `inflateViewBinding`, and gets its view model from `baseViewModel`. It works out edit mode by reading "EDIT_THEME" from the "ktext_extra_args" bundle. That value is a nullable Boolean, so it goes through an extension just called `b()`. Background and effect drawables come from a top-level `getActivityDrawableId`. The crop result is handed to `k.a.c_2.b`, and the completion LiveData is observed through `d.c.a.b.a.a(CreateThemeObserver(this))`. I can't tell from these names what the last two do. The first is probably a debug log, and the second probably unwraps a one-shot event before passing it on.

The main reason to change this is that the base activity's hooks move to `initViews`, `inflateBinding` and `getViewModel()`. The activity has to follow them or it no longer overrides anything. While I'm editing it, I want every unclear call replaced by a readable one that does the same thing. The boolean helper becomes `isTrue()`. The drawable lookup is called through `DrawableResolver`, so it is clear where it lives. The crop log becomes a plain `Log.d` with the "CreateThemeActivity" tag and the same "tester123" text. The observer wrapper becomes `EventObserver`. The four click listeners get a CreateTheme prefix, so a search finds them next to this screen.

I could keep the old names alive as thin aliases pointing at the new ones. That would leave two spellings for every helper, and the unclear ones would creep back in. The other files that use these helpers are being moved in the same pass anyway, so a clean rename is the smaller change overall.

Behaviour has to stay exactly the same, and a few edge cases need care. `isTrue()` must return false for null, just as `b()` does. Otherwise an intent without the extras bundle would be treated as edit mode and would then look up "POS_EDIT_THEME" on a missing bundle. A crop result with no data Intent still logs a null Uri and passes it on to the fragment. A fragment that is not attached still drops the result. A null or blank effect still clears the overlay. I also need to fix the comment saying the theme views do nothing before their lists are filled, so that it names `initViews`. The 1000 ms repeat-tap interval on each button stays unchanged.

Other code has to move as well. `ThemeSaveClickListener` reads the same "EDIT_THEME" flag, so it switches to `isTrue()`. It also writes `isSelected` on each `ThemeConfig` instead of `selected`, and signals the app's ready state through `onNext(true)`. `ThemeColorFragment` moves onto the renamed fragment base. The listener classes need renaming in their own files. I still need to check every other subclass of the base activity for the old hook names.

For tests, the part most worth pinning down is the contract between the themes list and this editor. The new `ThemeFragmentTest` taps the second item and checks several things: that `CreateThemeActivity` starts, that the "ktext_extra_args" bundle carries that theme as "EXTRA_THEME", that "EDIT_THEME" is true, and that "POS_EDIT_THEME" is 1. It also checks that a save announced on the event channel reloads the list. Those are the keys the editor and the save listener read. If a rename broke how the flag is read, edit mode would fail quietly, so I'd like a matching editor-side test that opens the activity with those extras and confirms it loads the theme at that position.